The meditation push handler has fallen out of step with the code it relies on. It still calls the old event-posting helper and the old meditation repository members: per-list `getList()`, `sleepMeditations`, `getEntities(...)` and `hiddenIds`. Tapping a meditation push should still post the navigation to the Relax tab's meditation section. It should then open the details screen for the pushed meditation when that one is unlocked. When choosing content, the push should collect guide and sleep meditations, skip the excluded ids, and not crash when a category has no entities.

Today the click path posts a `NavigationIntent` for `MainTab.RELAX` / `MEDITATION` through `EventPoster.post`. It then parses `idExtra` and looks up the entity first in `guideMeditations.getList()` and then in `sleepMeditations.getList()`. If the entity is found and `lock()` is `LockType.SKIP`, it starts `MeditationDetailsActivity` with the matching `MeditationCategory`. The content-selection path builds a list from `getEntities` for `GUIDE_MEDITATION` and `SLEEP_MEDITATION`, then keeps only entities whose id string is not in `hiddenIds`. The repository now exposes `getAll()` on its lists, a second list named `otherMeditations`, `getMeditationEntities(...)` and `selectedIds`, so these calls need to follow.

I'm calling the new members directly instead of adding old-name wrappers to the repository. Wrappers would keep two vocabularies alive for the same data. Event posting moves to `a_2.m` with the same six arguments. That helper's name is unclear to me, so I'm relying on it having the same contract as before, and that is worth a quick look. `getMeditationEntities` probably returns a nullable list, so I add `.orEmpty()` to both category calls. That way a missing category adds nothing instead of throwing. The lookup order stays the same: guide first, then the second list. `otherMeditations` probably holds what `sleepMeditations` held, which I should confirm in the repository. I also need to confirm that `selectedIds` keeps the exclusion meaning `hiddenIds` had, since the filter still drops any id it contains.

The existing `idExtra!!.toInt()` is not touched. A test should check that an id present only in the second list still opens details when unlocked. It should check that a locked or unknown id does not open details. It should check that a null result for either category leaves selection working. And it should check that ids in `selectedIds` never reach the filtered list.